Some fragments refer to the tracking event types through odd dollar-sign names, TrackingConstants$Event and TrackingConstants$PageViewEvent, instead of the normal nested-type form. The source should refer to these types the standard way so it compiles reliably and reads consistently across the app. Every page view and event must still be tracked exactly as before, with the same constants and parameters.

In this search mask fragment, the tracking types are imported as TrackingConstants$Event and TrackingConstants$PageViewEvent. They are used in two places: trackPageView with SEARCH_MASK, and trackEventWithParams with SEARCH_PERFORMED together with the parameters bundle that carries iso3Country. A dollar sign in a type name is unclear here. These are nested types of TrackingConstants, and Java source normally names them with a dot. The dollar form probably does not resolve as a nested-type reference, so it needs fixing. I'll import TrackingConstants itself and write TrackingConstants.Event and TrackingConstants.PageViewEvent at each call site.

I could import the nested types directly with a dot and keep the short names Event and PageViewEvent. But Event is a generic name, and keeping the outer class in view makes the origin obvious. This also matches how the other fragments get fixed. MyHrsLoginAsyncTaskFragment, LoyaltyProgramDetailsFragment and HotelSearchFragment use the same dollar-form references and need the same treatment. Other callers across the project probably do too and still need a look. Runtime behaviour should stay the same, because the constants and bundles passed are unchanged. A test or check should confirm the module builds and that SEARCH_MASK and SEARCH_PERFORMED are still passed to TrackingManager as before.